Skin attributes for autofillHints and transitionName crash the app on devices older than the API level that introduced the underlying setters. Both are marked only with @TargetApi, which silences lint and does nothing at runtime. Applying a skin that uses these attributes on older Android versions should quietly skip them rather than fail.

In SkinAttrType, the AUTOFILLHINTS constant's apply checks only that the view is a TextView before calling setAutofillHints, which exists from API 26. Its comment says older devices would fail. The transitionName constant's apply, annotated @TargetApi(21), looks up the string resource and goes on to set the transition name with no version check at all. @TargetApi only tells lint to trust us; the calls still run on older devices and probably throw NoSuchMethodError there.

I'll import android.os.Build and add real runtime guards. For autofill, I'll fold Build.VERSION.SDK_INT >= 26 into the existing instanceof condition so the resource lookup is skipped as well. For transitionName, I'll return early when SDK_INT < 21, before getStringByName. I'm keeping the annotations so lint stays quiet inside the guarded code, and I'll update the autofill comment to say older devices skip it. Other constants with @TargetApi probably deserve the same audit. A test should run on an older API level, or fake one, and confirm that apply neither throws nor changes the view.